The success checks on HTTP responses in MySitesFragment compare the status code against the bare literals 200 and 201. The same magic numbers appear in other screens' HTTP checks. We want these checks to read as named HTTP statuses so the intent is clear and consistent across the app, with behavior unchanged.

In MySitesFragment, the background result check treats a response as successful only if it is non-null and its status line code equals 200 or 201. Anything else, including a null response, falls through as a failure. The numbers are correct, but a reader has to know the HTTP codes to see that this means "OK or Created." The same literal-200 pattern shows up in ContentandFeedsFragment, Login and Signup, so I'll make them consistent.

Apache HTTP's org.apache.http.HttpStatus already provides SC_OK and SC_CREATED. The file already imports org.apache.http.HttpResponse, so I'll use those constants rather than defining local ones. Only the import and the two comparisons change. The null guard and the rest of the condition stay exactly as they are, so the accepted set is still exactly 200 and 201. A test should pin that down: 200 and 201 return true, while a null response or another code such as 204 returns false.